The billing bridge code reports some failures with a bare literal 5 as the response code, and its doc comments say "the fixed code 5". Readers can't tell what that means. Make it clear that these paths report the library's DEVELOPER_ERROR, so the code is easier to read and maintain.

In onPurchasesUpdated, any throwable from serializing or from the handler is caught and logged. unityBillingHandler.purchasesUpdated is then called with the literal 5, a message built from t.getMessage(), and an empty string. The Javadoc above it also talks about "the fixed code 5". The number is meant to be the Play Billing library's DEVELOPER_ERROR response code. Written as a bare integer, it hides that intent and could silently drift from the library's definition. I'm referencing BillingClient.BillingResponseCode.DEVELOPER_ERROR directly rather than adding a local constant, because the library already names the value and the surrounding code already compares against BillingClient.BillingResponseCode.OK.

The same literal shows up in StartPurchaseCommand's "Sku not cached" path and in GetPurchasesCommand's catch block, so those get the same treatment, along with their comments. The value passed to the handler should stay the same, so any test ought to pin the code that reaches the handler on these error paths to DEVELOPER_ERROR. Whether the Unity side expects exactly that integer still needs a look.